Picking a photo that exists but cannot be decoded (a corrupt or unsupported file) crashes the create screen during compression instead of simply not producing a compressed image. Compression of the picked photo also needs to be something the photo-pick callback can start from the activity's lifecycle scope on the main thread, since compressing updates the screen's views.

The compression code guards only against a missing file via file1.exists(). It then passes the result of BitmapFactory.decodeFile straight into bitmap.compress at quality 100. decodeFile returns null for files it cannot decode, so an existing but unreadable image ends in a null dereference. Returning early when the decode yields null treats that case like the missing file, with no compressed output. Whether tvCreate's selected state, which follows compressedFile != null, is then refreshed probably depends on the caller and still needs a look.

For starting the work, the callback that receives the picked Uri (CreateActivityCallback) has to launch compressImage in the activity's lifecycle scope. I give it a small nested class, CompressImageTask, that holds the activity and the Uri and can be invoked with a CoroutineScope and a Continuation. It calls compressImage directly and returns Unit without suspending. The completion argument is accepted but unused. The work stays on the main thread because compressImage touches binding views, even though large images may block the thread briefly. The callback must construct and launch this task, which needs a check there. A test should confirm that a corrupt file no longer crashes and that a valid pick still ends with tvCreate selected.